In the logistics detail list, rows show stale content after scrolling. When a record has no creation date, its row can show a date that belongs to another record. Rows other than the first can also keep the blue highlight meant only for the newest entry. Each row should show only its own data. A missing date should appear blank. Only the top entry should be blue, and every other row should use the normal text colours from the layout. Without this, users misread the tracking history.

The adapter binds each WuliuBean into a recycled view holder. For the date, it calls setText only when getCreate_date() is non-empty, so an empty date leaves whatever the reused TextView showed last. For colours, only position 0 sets tv_remark and tv_date to #12b7f5. The else branch changes only the Glide image for the circle, so a holder first used at position 0 and later reused lower down stays blue. Both problems come from view recycling: every bind path has to set every property it touches on any path.

For the date, I add an else branch that sets empty text. For colours, the non-zero branch has to restore something. I could hard-code a grey, but that duplicates the layout and drifts if the XML changes. Instead I capture tv_remark.getTextColors() and tv_date.getTextColors() in the MViewHolder constructor, before any bind code has touched the views, and keep them as ColorStateList fields. Restoring with setTextColor(ColorStateList) keeps any state-dependent colours the layout defines, which a single int would lose. The remark path already sets text in both branches, so it needs no change.

A test should bind a holder at position 0, then rebind it at a later position. It should check that the text colours equal the originally inflated ColorStateLists and that the circle image switches. A second case binds a dated item and then an undated one into the same holder, and expects empty date text.